Several generated data-binding classes, including the promotion-certified activity binding, mark their nullability with the unfamiliar annotations `NonNull2` and `Nullable2` instead of the standard AndroidX ones. Android lint, the IDE and Kotlin callers do not recognise these as nullability hints. Kotlin code therefore sees platform types, and passing null where a value is required goes unflagged. Every binding class should use `androidx.annotation.NonNull` and `androidx.annotation.Nullable` on its fields, view-model accessors and `inflate`/`bind` overloads, so the nullability contract is visible to the tools and to callers. Runtime behaviour should not change.

Today `ActivityPromotionCertifiedBinding` marks a set of members with `@NonNull2`: the toolbar binding field `contentLayout`, the three `PhotoRecyclerView` fields, the plain `recyclerView`, and the two text views. It marks `getViewModel` and the argument of the abstract `setViewModel` with `@Nullable2`. The four `inflate` overloads carry `@NonNull2` on their return and on the inflater. Their optional `root` and `component` parameters carry `@Nullable2`. The two `bind` overloads annotate only their parameters. None of this affects what the methods do. Each one either delegates with `DefaultComponentProvider.getDefaultComponent()` or calls into `ViewDataBinding` with `R.layout.activity_promotion_certified`.

The problem is that `NonNull2` and `Nullable2` mean nothing to anything outside this code base. The Kotlin compiler and Android lint recognise a fixed set of nullability annotations, and AndroidX's are among them. With the unknown ones in place, a Kotlin caller of `inflate` gets a platform type instead of a non-null binding. Passing null to `bind` also goes unflagged. The fix that fits is to use the annotations the tools already understand.

I could keep the custom annotations and try to teach lint or the Kotlin compiler to treat them as nullability hints. That would need build configuration per module and would still confuse anyone reading the class. The sibling binding classes already show the direction: `PopSelectMemberBinding` drops its `unnamed.NonNull2` and `unnamed.Nullable2` imports in favour of the AndroidX ones. Doing the same here keeps all bindings consistent.

The swap must be exactly one-for-one. Every `@NonNull2` becomes `@NonNull` and every `@Nullable2` becomes `@Nullable`, in the same positions. The two `bind` methods have no return annotation now, so they get none. Adding one would assert something about `ViewDataBinding.bind` that this change is not meant to decide. The deprecated overloads keep `@Deprecated`, and `@MemberAliases` and the class comments stay as they are. In this class I add the two `androidx.annotation` imports after the existing ones. I still need to check whether the file also imports `NonNull2` or `Nullable2` higher up. If it does, those imports should go, as in the pop-select-member binding, so nothing refers to them any more. Once no binding references the old annotation types, they may be removable, but that is a separate check.

Other files need the same treatment. `PopLiveChatOperationBinding` and `ItemBankBinding` use the same pair on their setters, getters, `inflate` and `bind` overloads. Further bindings probably do too. I also need to confirm that each affected module has `androidx.annotation` on its compile classpath. It most likely arrives through the data-binding or RecyclerView dependencies, but a module that lacks it would stop compiling.

For verification, every touched module should compile. A search should find no remaining references to `NonNull2` or `Nullable2`. A small Kotlin call site would pin the contract down. `ActivityPromotionCertifiedBinding.inflate(inflater)` should be typed as non-null. `getViewModel()` should be typed as nullable. Passing a literal null to `bind(view)` should draw a warning or error. Existing inflate and bind behaviour should stay identical, because no method body changes.